The VIP-cancel confirmation callback and its sibling click callbacks rely on helper types with unclear short names (id.k_2, rd.l_2, sd.i_2, sd.j) for the unit result, the one-argument function interface, the lambda base class and the null checks. Readers can't tell what these calls do, and other Kotlin code can't use these callbacks as ordinary Kotlin functions. The callbacks should sit on the standard Kotlin runtime types instead, and still show the same bottom-anchored, non-cancelable dialog with unchanged behaviour.

ShowCancelVipDialogLambda extends sd.j and implements rd.l_2, with its single entry point named j. It null-checks the clicked view through i_2.f("it", view) and checks the inflated binding through i_2.e("inflate(layoutInflater)", binding). It then builds a Dialog with no title, sets the content and, only if getWindow() is non-null, sets up the buttons and shows it. It returns k_2.a. Going by their use, these names stand for Kotlin's Lambda, Function1, the Intrinsics null checks and Unit. Nothing else explains them, so the callback is opaque and doesn't work as a normal Function1.

I'm moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, renaming j to invoke, and returning Unit.INSTANCE. I could keep the short names and add comments, but then the type still isn't a real Function1 to any caller that expects one. The catch is argument order. The old helpers take the message first, while checkNotNullParameter and checkNotNullExpressionValue take the value first, so I have to swap each pair and keep the message strings exactly as they are. The constructor's super call against Lambda's arity also needs a look. The null-window path must still skip show() and return Unit.

The same swap applies to DismissOnClickLambda, CloseClickHandler, GoVipClickHandler, BuyVipClickHandler and EndOfVipDialogFragment. In EndOfVipDialogFragment the local GoVipLambda and NoThanksLambda classes need checking to see which method name their callers invoke. A test should call invoke with a View and assert that the dialog appears and the result is Unit.INSTANCE. It should also check that a null argument fails with a message naming "it".